In the chat request timer logic, every new emission from the conversation observer starts another message-count collector, and the earlier collectors are never stopped. They pile up and keep reacting with stale state snapshots. Only the collector for the latest conversation emission should stay active, so the timer reacts once and does not leak work.

StartTimerIfNeeded launches a coroutine in viewModelScope that collects observeConversation for the ongoing request's conversation id. For each emission it takes a state snapshot through withState and launches a further coroutine that collects observeMessageCount for the conversation's connectionId. The existing comment admits the problem: earlier collectors keep running. After several conversation updates, there are several message-count collectors at once, each holding an older state snapshot and possibly an older connectionId. That causes duplicate or stale reactions, and the collectors live until viewModelScope is cancelled.

I'll keep a nullable Job local to the outer launch, cancel it before each new inner launch, and store the new job in it. I'm choosing this over restructuring with flatMapLatest/collectLatest because it is the smallest change to the existing withState pattern. The cancel happens on the collector's thread, so there is no race over the variable. A test should emit two conversation values and check that only the second collector reacts to message-count changes afterwards. Null conversations still give the id "null", as before.